The e-mail attribute on persons and pre-registered people is exposed as `mail_2`. Every other attribute (`nombre1`, `apellido1`, `celular`, `sexo`, `idioma`) is named after its database column, and the column here is `mail`. The odd suffix makes the code harder to read and is easy to get wrong wherever people and pre-registered people are handled: dialogs, lists, sending mail, building SQL and error messages. The field should be named after its column, like the others, across the whole code base. Behaviour must not change: the same values, SQL and receptor strings as today.

In `Persona`, the e-mail value is held in `mail_2`, an instance of the `mail` attribute type. It is built from `p.valor("mail")` or from `_mail`. It is serialised into the comma-separated parameter string, compared in the diff builder that emits " mail = ...", copied with `put` in the copy method, disabled through `inhibeix("el mail", aya)`, and used in `receptor()` to form "alias_y_apellido<address>". Nothing about that behaviour is wrong. The only problem is the name, which doesn't match the column `mail` that every SQL fragment around it already uses.

I want a plain rename of the field to `mail`, wherever `Preinscrito` declares it, and not an accessor or alias. An alias would leave two names for one thing. Every usage is a direct field access like `x.mail_2.s` or `c.mail_2.valid()`, so renaming the field keeps the call sites the same shape. In `Persona` itself, `new mail(...)` still resolves to the type, because a class instance creation expression expects a type name. So the constructors only change on the left-hand side.

The catch is Java's obscuring rule. Once a field called `mail` is in scope, a simple name `mail` in expression position means the field, not a class. `Profesor` calls `mail.contacte(idioma.s)` and `mail.envia(...)` as static helpers on `lannolia.mail.mail`. After the rename those calls would bind to the field and fail to compile or dispatch wrongly. So `Profesor` has to spell out `lannolia.mail.mail` for those two calls. I also need to look for any other subclass or inner code of `Persona`/`Preinscrito` that calls static members of a `mail` class by simple name. Beyond that, every reference has to follow the rename. That covers the `Preinscrito` deletion and duplicate-key messages, `AdministrativoDlg.envia_mail`, `NuevoPreinscrito`, the `Preinscritos` panel keys, the new-preinscrito flow that builds the "(celular, mail)" label, and `Profesor`'s institucional/personal mail parameters.

The compiler is the main check here. Beyond that, a test should confirm three things. First, `receptor()` still yields "alias_y_apellido<address>". Second, the diff string still contains " mail = " with the quoted value when only the address changes. Third, the serialised parameter list keeps the mail in the same position between `apellido2` and `celular`. For `Profesor`, the adscripciones mail should still append the contact text and send to the person's address.